Several view-binding classes across our modules (registration, more page, commenting, livescores video, base activity) do not compile. They import and reference the generated resource classes under names like R$layout and R$id, which Java source cannot resolve, so the build breaks for every module that has them. The toolbar binding for the registration toolbar page is one of them. These classes should resolve their layout and id constants the same way ordinary app code does, so that the modules build again. How the bindings inflate and look up views must stay exactly as it is.

ToolbarOtherPageRegisterBinding inflates R$layout.toolbar_other_page_register. It then fills in its fields by looking up each child by id: fragment_toolbar_title, iv_global_app_logo, navigation_icon, statusBarView and toolbar_app_logo. Before each lookup it stores the id, so a break out of the missingId block reports the first view that is missing. It casts rootView to ConstraintLayout for layoutToolbar. The logic is fine. The problem is the references themselves. R$id and R$layout are imported as if they were top-level classes in com.evtedor.registration, and the generated R class does not provide such names at the source level. Why they are spelled this way is unclear, but they cannot resolve.

I am going to import the module's R class and write R.layout.… and R.id.… everywhere. I could instead import the nested classes R.id and R.layout directly and write id.navigation_icon, but that breaks here. The bind code uses a local int variable named id, and in an expression a variable name takes precedence over a type name. So id.navigation_icon would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash and matches normal Android code.

The same fix applies to every binding with this pattern. That includes ButtonWidgetBinding, the more-page divider bindings, LayoutCommentsDividerBinding, ActivityVideoBinding, CustomTabPaperBinding, CardviewEmptyBinding, FormSpinnerItemBinding and LayoutNoCommentBinding. Each uses the R of its own package, and probably more files like these still need checking. Inflation with attachToRoot false, the manual addView, and the order of the missingId lookups all stay the same. The main check is that each affected module compiles. Beyond that, a test should inflate this toolbar layout, confirm every field binds to a non-null view, and confirm that a layout missing one of the ids still fails with that id named.